The intervention state reset handler calls `Capability.PREVENT_VOLUME_RESET.isEnabled()` as a function. The capability API is now being used through an `isEnabled` property instead, and this call site needs to follow so the code compiles and stays consistent. Behaviour must not change: volume and interruption-filter resets still happen whenever the capability is off.

Right now `incidentIdObserver` checks for a non-null incident id. If `Capability.PREVENT_VOLUME_RESET.isEnabled()` returns false, it resets the interruption filter to `INTERRUPTION_FILTER_ALL` and sets the system and music streams to the volume that `getVolumeByPercent` gives for `VOLUME_PERCENT`. Other callers in settings and the capability switch are moving from `isEnabled()` to a plain `isEnabled` read. So the function form probably no longer resolves here, and I switch this check to the property. I keep the negation and the null guard exactly as they are.

The gate is still read inside the observer, so each non-null incident id change checks the current value and doesn't cache it. A test should set the capability off, post a non-null id, and confirm that the filter and volume calls happen. It should then confirm they are skipped when the capability is on or when the id is null. Any other `isEnabled()` call sites across the project still need a look.